The "Seleziona Fornitura" pod list repeats itself. Each time the screen's view is set up again, for example when the user comes back to it, every supply appears once more. Rows whose street type is missing show the word "null" in the address. The list should show each supply exactly once, and a missing street type should read as empty text like the other address parts.

Right now `initView` parses `podsList` with Gson and calls `mutableList.add` for each `Pod`. Nothing ever empties `mutableList`, and its own KDoc says so. The list is a fragment field, so it probably lives longer than the view. Each later `initView` call then adds another copy of every row. I could build a fresh local list in `initView`, but the field is probably read elsewhere, for example by the adapter. Clearing it at the start of `initView`, before the loop, keeps that same reference and fixes the duplicates. The KDoc has to change to say the list is cleared first.

The address line has a related gap. `via`, `city` and `civico` fall back to "" when null, but `toponimoFornitura` does not. String templates turn a null into the text "null", so I'll give it the same `?: ""` and add street type to the comment about null parts. The comma and spaces stay as they are. A test should call `initView` twice and check that the row count equals the number of pods. It should also check that a pod with a null street type produces "Roma,  Appia 12" with no "null" in it.